The click listeners that open the admin fee sheet and do similar fragment actions are cluttered. They have a generic constructor parameter name, copy the field into a redundant local, and read an unused DEFAULT_INDEX value. The code should read cleanly while behaving exactly the same.

Today OpenChildDialogClickListenerSecond takes its DetailOrderVAFragment as a parameter called detailOrderVAFragment and stores it in the field fragment. In onClick it copies that field back into a local of the same long name. It also assigns DetailOrderVAFragment.DEFAULT_INDEX to a local i that is never read. After that it null-checks the local with the "this$0" label and shows a new AdminFeeSheet on the local's child fragment manager. The unused local and the duplicate alias add noise without doing anything.

I'll name the constructor parameter fragment to match the field. I'll drop the alias and the dead DEFAULT_INDEX read, and call checkNotNullParameter and getChildFragmentManager on the field directly. I'm keeping the "this$0" message and the show call with adminFeeSheet.getTag() as they are, so behaviour doesn't change. The sibling listeners (ShowSecondDialogClickListener, OpenChildDialogClickListener, BackPressClickListenerThird and others) get the same cleanup so they stay consistent. A test should confirm that a click still shows the sheet in the fragment's child fragment manager.